In-app broadcasts, such as the chapter-sync result sent from OnlineChapterCacheVerifyer after cache files are deleted, still go through the project's own BroadcastHelper wrapper. The app should use the standard AndroidX local broadcast mechanism everywhere. That keeps existing receivers working and drops one more custom helper.

Once the cache check removes stale chapter files, OnlineChapterCacheVerifyer builds an Intent with DbConstants.syncChapterAction and a "syncresult" extra, logs it, and sends it through BroadcastHelper.getInstance(ReaderApplication.getContext()). Other classes are moving to LocalBroadcastManager with the same getInstance(context).sendBroadcast/registerReceiver/unregisterReceiver shape: BookDetailPage2, NativeFragmentOfFeedBGPTab, ReadPageBGGiftSelectFragment and FeedPushBarView. So this call should move as well. I swap the import and the one call and leave the intent, the extra and the log unchanged.

The risk is mixed channels. If whatever listens for syncChapterAction still registers through BroadcastHelper, it probably stops getting the intent unless BroadcastHelper already delegates to LocalBroadcastManager. I still need to check that registration and move it in the same pass. A test should check that a receiver registered with LocalBroadcastManager for syncChapterAction gets the intent with the same "syncresult" value after a cache file is deleted.